The file downloader reports progress, completion and errors in its own way, through the support library's local broadcast helper, while the audio cache saver answers requests through its own path. Downloader notifications should go out the same way as the saver's answers, so listeners and tests see one consistent channel. The existing action names and extras must stay as they are.

Today `broadcast` builds a fresh Intent whose action is the downloader broadcast prefix plus the given action, adds `CATEGORY_DEFAULT`, copies the request's extras, adds the progress bytes, total bytes and an optional error message, and sends it through `LocalBroadcastManager`. That is the only use of the support import, so I can drop it once I route the message through `AudioCacheSaver.answer`, passing the full action string and an Intent holding the extras. I build that Intent as a copy of the request and add the three extras to it. Unlike the old code, the copy keeps the request's action, data and component as well as its extras. I still need to check that `answer` sets the action it is given and adds whatever category receivers filter on, since the category is no longer set here. Reusing `answer` rather than keeping a second sending path keeps one place that decides how results leave the service.

For tests, the downloader test should confirm that broadcasts("SAVED") still carries the filename extra and that the map on disk marks the file as downloaded. To read that map it needs the `readFile` helper, so I move it from `CacheFilesTest` up into `AndroidHost` so both test classes share it.